ViewImageActivity has a few spots where a value gets its own throwaway local variable that is used once on the next line and never again. These are the Glide RequestManager in the pager adapter, the RequestBuilder<Bitmap> in the background bitmap load, and the LayoutInflater in populateNativeAd. The vague names (m, algo, inflaterab) make the code harder to read and force extra Glide imports. I'd like these inlined so each call reads as one chain. Behaviour must stay the same: same contexts, same requests, same inflation.

Right now the pager adapter gets a RequestManager from Glide.with(getApplicationContext()) into a local named m, then calls m.load(urls.get(position)).into(imageView). The AsyncTask's doInBackground builds Glide.with(ViewImageActivity.this).asBitmap() into algo, then loads voids[0] with a BitmapLoadListener and blocks on submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). populateNativeAd stores LayoutInflater.from(getApplicationContext()) in inflaterab only to call inflate(R.layout.unifiednativeads, null, false). None of these locals is used again. Their names say nothing, and two of them are the only reason RequestManager and RequestBuilder are imported.

I'm folding each one into a single expression. That keeps every detail of the call intact: application context for the pager images and the inflater, ViewImageActivity.this for the bitmap load, SIZE_ORIGINAL dimensions, the listener, and the blocking get() inside the existing try with its InterruptedException handling. The other option is to keep the locals and give them clearer names. That would still leave a one-shot variable and the extra imports for no benefit, so inlining is the simpler fix. Once the locals go, the RequestBuilder and RequestManager imports are unused and go too. Target stays, because SIZE_ORIGINAL still needs it. The existing comments about lifecycle binding and get() blocking stay next to the calls they describe.

I don't see any edge case that changes. Evaluation order inside each chain is the same as before, and nothing else in the file referred to these locals, so no other code should need touching. For testing, existing behaviour is the spec. Pager pages should still show their images, the bitmap download should still trigger the listener, and the native ad layout should still inflate. A compile plus a quick manual pass over those screens is probably enough.